In ModelControl, several local names say something other than what the value holds. A boolean for "every vault is open" is called `venot`. A system ref is called `pin`. The server part of an id is called `app`. A reader can easily take these for something else: a negated flag, a PIN, an application. The ask is to name these values after what they are, with no change in behaviour, so the vault and hold logic reads truthfully and is harder to misread in review.

Three spots in ModelControl use misleading local names. In the "any company" check, `venot` holds `list.all(::sureOf)`, which is true when every vault is open. The name reads like a negation, yet the message beside it says "every vault is open" when it is true. In the save loop, `pin` is just the result of `SystemNames.refOf(kind, name)` and is compared against `it.ref`. Calling it `pin` hints at a secret PIN, which it is not. In the held-ids filter, `app` is the part of the id before the last ':'. It is passed to `vaultModel.noVaultKinds`, and the comment there already calls it the server.

I'll rename these to `allOpen`, `ref` and `server`. Each is a plain local rename that touches only its uses nearby. The `ref != null && it.ref == ref` test still works with `ref` as a local, because `it.ref` is qualified. Nothing else in the logic moves: the empty-list case of `all()`, the null fallback to name lookup, and the last-':' split with its "a:b:disk" example all stay as they are. I'm keeping the names local rather than adding helpers, because the goal is only readability.

A UI file gets the same treatment, with `e` renamed to `reads`. Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down "any company" on an empty server list, the ref-first-then-name lookup, and the held-ids result on an id with several colons.